The splash screen's content setup still builds its composable wrapper from the old `compose.runtime.internal` package. Other screens are moving to the standard `androidx.compose.runtime.internal` types. This file should use those too, so the project keeps building and stays on a single runtime API.

Right now `SplashContentCoroutine` imports `ComposableLambdaImpl` from `compose.runtime.internal`. It wraps a `ComposeContentLambda(splashActivity, 29)` with key -355575659 and the tracked flag true, then passes that to `CandidateInviteBottomSheet.setContent`. The rest of the project is switching its imports to `androidx.compose.runtime.internal.ComposableLambda`, and `Composer` to `androidx.compose.runtime`. If this file keeps the old package, it is the odd one out and will probably fail to compile once that package goes. The fix is to swap the import and the constructed type to `ComposableLambda` and keep the same arguments.

Other files build their wrappers through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. Here I am keeping a direct constructor call in the same argument order. That choice depends on `androidx.compose.runtime.internal.ComposableLambda` being a concrete class with a public constructor of that shape. I still need to check that, and fall back to the factory if it is not. I also need to confirm that `setContent` accepts this type. A build check should show that the splash content renders exactly as before, with the same key and tracking.